The panels that extend CameraPatternPalettePanel each override the hook that returns their DataEditCenter.DataEditItem, but under a different name in each panel. This makes the shared base contract hard to follow and easy to break. The hook should have one consistent name in every panel, and behaviour must not change.

Today FaceContourCameraPanel overrides the base hook as getDataEditItem, which returns LiveMakeupDataProvider.getFaceContourData(getSubType()). Its openEditView calls the hook to read the SKU guid and type for the EditViewActivity intent. Sibling panels use other names for the same override: createEditData, getMakeupData and getDataEditCenter. So the abstract method in CameraPatternPalettePanel is being standardised on one name, getEditCenter, and every override has to follow it or the @Override annotations stop compiling. Elsewhere, the static LiveMakeupDataProvider.getEditCenter becomes getCurrentMakeupData, which keeps the two apart.

In this file I rename the override and update the single call site in openEditView. The return value and the getSubType argument stay exactly as they are. Renaming only the subclass and leaving the base method alone would not work, because the annotation would then fail. Other callers of the old name probably need a check across the whole project. Compiling is the main check. A test could also confirm that openEditView still puts the face contour SKU's guid and type into the intent extras.